Images that get downloaded or handed around can be far larger than needed. Callers want a way to shrink a bitmap's encoded size down to a given number of kilobytes. Along with that, the image service should fetch a bitmap already scaled to a requested width and height.

DisplayUtil has no helper for shrinking an image's byte size. I plan a static compressImage(image, maxKb). It encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the output is over maxKb kilobytes and quality is still above 10, it resets the stream, drops quality by 10 and encodes again. The result is decoded back into a Bitmap. Stepping down by fixed amounts is simpler than a binary search, and ten tries at most is cheap. A null input returns null. The floor at 10 means the result can still be larger than maxKb, and the doc comment should say so. out.size() / 1024 is integer division, so anything under one kilobyte above the limit still passes.

Alongside this, ImageService gains syncDownloadBitmap(url, width, height). The Fresco implementation scales the plain download with createScaledBitmap and returns null when the download fails. Any other ImageService implementations probably need the same method. Tests should check the null passthrough, that output fits under maxKb for a compressible image, and that the loop stops at quality 10.